Two helper classes in the driver app have names that mislead. The runnable posted in SchedulesActivity.onDestroy is called a schedule refresh, but it reports to the server that the app was closed. The bus list click handler has a meaningless "2" suffix. Each name should say what the class does.

When the activity is really going away, and not just changing configuration, onDestroy posts ScheduleRefreshRunnable. That runnable runs an HttpFetchTask with request type 3 against buildStatusUrl(3). Its comment says "refresh schedules", but request type 3 means the app was closed. Someone reading onDestroy would misread what happens on shutdown. BusItemClickListener2 handles item clicks in the bus list. Judging by its collaborators StartBusListener and StopBusListener, it probably opens a start/stop choice for the selected bus, and the "2" tells the reader nothing.

This is a pure rename with no change in behaviour. I'll rename the classes to CloseStatusRunnable and BusStartStopClickListener, fix the comment, and update the references. That covers onDestroy, the setOnItemClickListener call, and the owner fields and constructors in StartBusListener and StopBusListener. I'll grep for any other remaining uses of the old names. No new test is needed beyond a clean compile and checking that request type 3 still fires from onDestroy.